The size-chart unit toggle loads its image through cryptic calls like `b.f.a.b_2.f`, `.m`, `.h` and `.A`, with an unclear cast. Nobody can tell what they do or check them against the image library's API. The same request should be written in readable, typed Glide calls, so this listener matches its sibling listeners and is easy to maintain.

Today the listener sets the inch button's text colour and then loads the size chart into `photoView`. It gets a request manager for `customView`, loads the product's `getSize_chart_link()` (or null when no product is loaded), sizes the request to a square of the screen width, and targets the photo view. The calls are spelled as short opaque names, and the result of the sizing call needs a cast to the unclear type `b.f.a.h_2`. That hides what is happening and defeats type checking. The comment already says the request matches the one made when the dialog opens.

I'll rewrite it with the named Glide API: `Glide.with`, `load`, `override` and `into`. I'll type the builder as `RequestBuilder<Drawable>`, which lets `override(...).into(...)` chain without the cast. Behaviour must stay identical. That means the same link getter, the same null fallback for a missing product, and the same `AppUtils.getScreenWidth()` square. The sibling size-chart listener and the similar-product binder get the same treatment, so the imports should line up.

A test should pin down three things. The chart link is requested at the screen-width square size. It goes into `photoView`. A null product passes a null model without crashing.